A log-upload task covering a single day should send that day's log together with the previous day's log. Right now the extra "previous" file is whichever entry happens to come before the match in the directory listing. That order is not guaranteed, so the upload can include an unrelated day's log or miss the real previous day.

UploadTaskUtils reads `dir.listFiles()` from the log/data directory. It walks the entries, parses a date from each file name, and keeps those whose stamp falls between startStamp and endStamp. Just before the first hit it also adds `files[i - 1]`, with no range check. The intent is clearly "the previous day's log". But `listFiles()` promises no order, so "the entry before" can be any file. The fix is to `Arrays.sort(files)` before the loop. Sorting compares the abstract pathnames, and all entries share a directory. The names look like `log_yyyy-MM-dd.txt`, so name order is date order and the preceding entry becomes the previous day. I prefer this to rewriting the lookup to compute yesterday's name, since it keeps the existing loop and range logic as they are. A directory or an odd-named file could still land just before the match, and that is probably worth a later look.

The same unordered-listing assumption sits in UploadFileConsumer. There `files[files.length - 1]` is taken as the newest file to zip, so it needs the same sort. A test should write several dated logs and queue one-day tasks for today, three days ago and six days ago. Each upload should carry exactly two entries: that day's log and the day before. For crash and block uploads, a test should check that older files left in the directory are not the ones sent.